Code outside the weight week detail screen, such as its week date change listener, needs to read and reset the chart entries, the week labels and the selected week date. Today most of these are private, or reachable only through Kotlin accessors. Expose them as plain fields, as the other detail fragments are doing.

Right now `entries` and `weekDate` are private vars, and `weekLabels` is a public val that callers outside Kotlin reach only through a generated getter. `initInjector` hands `this` to `WeightWeekDateChangeListener`, which probably needs to move the week and rebuild the chart data. It cannot do that cleanly while these stay private. I am dropping `private` from `entries` and `weekDate` and adding `@JvmField` to all three, so any caller, including Java code, sees direct fields. I am not adding getters or setters on the listener side, which keeps this fragment in line with the month and body-composition fragments changing the same way. `weightList`, `maxWeight` and `popupWindow` stay private because nothing outside needs them.

One risk: any existing caller that uses the `getWeekLabels()` accessor will stop compiling once it becomes a field, so I still need to check those call sites. `@JvmField` also only works on properties without custom accessors, and these have none. A test should check that a week change through the listener updates `weekDate`, refills `entries`, and rewrites all seven `weekLabels` slots.